The intent factories on StudyRoomPostWriteActivity have single-letter names (a, b, c). At the call sites, such as the web view URI handler and the post read and tag detail views, nobody can tell which one opens a new post, a repost or an edit. They need descriptive names so callers pick the right mode without opening the activity.

Right now UriWebViewListener handles three URI patterns. One reads a "roomId" query parameter and calls StudyRoomPostWriteActivity.a, one reads "postId" and calls b, and one reads "postId" and calls c. The comments and variable names (makePostIntent, repostIntent, eidtIntent) are the only hints about which mode each letter means. The read view also calls c from openEditor and b from openRepost, and the tag detail view calls a with a null room. So a means compose, b means repost and c means edit. I'm giving them matching names: createIntent, createIntentForRepost and createIntentForEdit.

This is a pure rename. The arguments, the null roomId passthrough and startActivity stay as they are, so behaviour doesn't change. The static methods on StudyRoomPostWriteActivity itself need renaming in the same step. I also need to search the project for any remaining callers of a, b or c, because the build breaks if one is missed. No new test is needed beyond confirming that each URI still launches the same mode as before.